The editor text-change callback no longer builds against the keyboard service. The service's composing-text field, input and suggestion flags, word helper, debounce timer, theme model, suggestion-display method and main keyboard controller all have new names and types now, and this handler still uses the old ones. Its non-zero kinds also hand off to an internal class of a third-party ad library. I want the handler to compile again, keep its text-change behaviour for kind 0 exactly as it is, and do nothing for any other kind, so that it no longer depends on that ad library.

For kind 0, `TextChangeHandler` takes its target as `ImeTimer` and reads `owner` as the `LatinIME`. It stores the new text in `currentText`. If the field's hint equals `ask_photoai_anything`, it plays the ask-AI strip animation once: the `isAnimateAskAiStrip` preference is cleared first, and `is_askai_keyboard_new` picks between the new-style animation and the blinking/bounce/highlight set. When input is active, it plays the effect view on DIY themes for text ending in "love" or "bts" followed by whitespace. When suggestions are enabled, two trailing whitespace characters after text that doesn't end in "." call `onDoubleSpace` and return. Otherwise it removes the user-saved word and hides the suggestion bar for invalid text. For valid text it either updates suggestions, debounces lines over 25 characters with a 300 ms timer, or clears the lists for non-alphanumeric input. Any other kind calls into an ironsource class `v` through a method with an unclear name.

The handler breaks because `LatinIME` has been reworked. Its members are now `currentComposingTextValue`, `mainKeyboardController` (typed `FontPanelController`), `inputFlagEnabled`, `suggestionEnabled`, `wordManipulation`, `secondaryTimer`, `themeModel` and `showSuggestionResults`. The sibling `TextCommitter` and `SuggestionCommitHandler` are already moving to `currentComposingTextValue`, and `LatinIME` itself imports `FontPanelController` and `MainKeyboardBinding`. The timer class is now `DelayedActionTimer`, and its owner field is `target`. On the controller, the binding lives in `viewHolder.extraView` instead of `bindingHolder.value`. The suggestion toggle is `setSuggestionBarVisible`. I map the ask-AI icon to `imageTenth` and the strip to `imageSecond`. I still need to confirm against the layout that these bind the same views, since the names say nothing about their role.

I'm renaming the references in place rather than adding old-name accessors to `LatinIME`. Aliases would keep two vocabularies alive for the same state, and the neighbouring callbacks are already being moved to the new names. That is the consistent direction.

For the default branch, I'm dropping the ad-library delegation and returning null, which is also what kind 0 returns. The `com.ironsource` imports go with it. This class shouldn't route unrelated work into an SDK's internals through a multiplexed switch. Before I settle on that, I still need to check every construction site of `TextChangeHandler` to see whether any passes a non-zero kind and relies on that call. If one does, it needs its own callback instead of a silent no-op. I'll update the class comment to say other kinds do nothing.

The conditions must stay exactly as they are. The first whitespace check guards `charAt` with a non-empty test, and the double-space check requires length of at least 2. The hint comparison must stay null-guarded on `hintText`. The debounce must still cancel any previous `secondaryTimer` before starting a new `DelayedActionTimer(latinIME, 300L, 150L, 1)`. Kind 1 of that timer presumably fires `updateSuggestions`, which is worth confirming while I'm in there. The early return after `onDoubleSpace` must stay so that the suggestion work is skipped.

Tests should cover these cases for kind 0:
- Text ending in two spaces calls `onDoubleSpace` and nothing else.
- Empty text hides the suggestion bar and notifies the adapter.
- A line of 25 characters or fewer calls `updateSuggestions` directly.
- A longer line cancels the old timer and stores a new one in `secondaryTimer`.
- Non-alphanumeric input calls `showSuggestionResults` with empty lists.
- The ask-AI animation runs once and flips the preference to false.
- `currentComposingTextValue` ends up holding the passed string.

For a non-zero kind, the test should assert a null return and no side effects.